The codebase carries several misspelled public names that users and callers have to type as written. In the WSDL resource class, the method that turns a relative import or include location into an absolute URL is spelled getRelativeURLAsabsolure, and a local array is called imporTypes. Similar typos appear in other classes. These spellings make the API harder to find and read. The names should be spelled correctly, and behaviour should not change.

In the WSDL resource class, getRelativeURLAsabsolure parses the given string as a URI and returns it unchanged when it is already absolute. Otherwise it resolves it. It is called in two places. One is the XSD scan, which loops over every namespace in CommonConstants.ALL_XSD_NS and the two element names "import" and "include" (held in the array imporTypes), reads schemaLocation, and skips nodes that have none. The other is the WSDL import scan, which reads location. Both callers then look the absolute URL up with root.findNode and clone any match. Nothing about this logic is wrong; the problem is only the misspelled names. I will rename the method to getRelativeURLAsAbsolute and the local array to importTypes, and update both call sites in the same step. I am not keeping a deprecated alias under the old name. This is a spelling cleanup, and an alias would keep the typo in the API.

Because the method is public, other callers outside this class may use the old name. I need to search the project for them, since any I miss will fail to compile. The same cleanup runs through related classes: getPolicyReferene, getRemoteReferedElement, DEFALT_LOG_FILE, the optionDefaltValue getter and setter, and several parameter names. Each rename has to be applied together with its callers. Any test should check that relative and absolute locations still resolve the same way under the new method name, and that imports without a location are still skipped.